The RTC callback session class imports its equality and string helpers from `intrinsics.Checks` and `strings.TextUtils`. Other rtc and im classes are moving to the standard Kotlin runtime and Android framework helpers. This class should use those standard helpers too, with its room, channel and generation matching left as it is. That keeps the package consistent and easier to read and maintain.

Right now `RtcCallbackSession` decides whether an SDK callback still belongs to the current session. It compares `roomId` and `channel` with `Checks.areEqual` and rejects a null or empty value with `TextUtils.isEmpty` from the `strings` package. Its `equals` uses the same `Checks.areEqual` for `roomId` and `channel`, next to plain `!=` checks on `generation` and `expectedHostUid`. Neighbouring classes such as `OwnerCanvasRegistry`, `DualRoomController` and the im room tasks are being switched to `kotlin.jvm.internal.Intrinsics`. This class would be the odd one out if it kept the old helpers.

I will change the two imports to `kotlin.jvm.internal.Intrinsics` and `android.text.TextUtils`, and switch each `Checks.areEqual` call to `Intrinsics.areEqual`. Both are null-safe equality and empty checks, so the rule stays the same: a null or empty session room or channel never matches, even when the callback value is equal. I won't reorder the null, empty and equality checks, since those checks are what enforce the rule.

Other files in the package probably still import the old helpers and need the same swap. A test should pin down three cases:
- a null or empty `roomId` or `channel` is rejected even against an identical callback value;
- matching values are accepted;
- `equals` still treats a difference in any field as unequal.